In the download list, an item that has neither a remote thumbnail nor a local file can show another video's thumbnail. This happens when its row is reused while scrolling. Such items should show no image, so each row's picture matches its own download.

In the adapter's view binding, the title is set, then the thumbnail is chosen. A non-empty thumbnailUrl wins, and a non-empty localPath is the fallback. When both are empty, nothing touches thumbnailView. The existing comment says this outright: a recycled view keeps its previous image. Because the ViewHolder comes from a convertView, a row scrolled into place for such an item keeps whatever image the previous occupant set. That is the stale-thumbnail bug.

The fix is a final else branch that calls setImageURI with a null Uri, plus an updated comment. I cast null to Uri because setImageURI probably has overloads, possibly one taking a String, so a bare null would be ambiguous. I could instead reset the image unconditionally before the branches, but that means a needless clear-then-set for every row. Clearing only in the empty case is enough. Whether the view then shows a placeholder or nothing is worth a check. A test should bind a row with a URL, then rebind it to an item with neither field, and assert the image is cleared.